When a connector is saved with a Kubernetes type (for example "oci") and a kubeconfig path, both are lost on disk. The node writes only url, token, namespace and debug. After a restart it cannot read that connector back, because re-reading the XML fails at the type check. Saved connectors should keep their type and kubeconfig path, so a node restarted on the same folder loads them exactly as they were saved.

Today KubernetesConfiguration.toXml writes url, token, namespace and debug, and its own comment admits that kubeConfigPath and type are left out, so re-reading the XML fails at the type check. Saving works, and nothing goes wrong until the connector folder is read again by a new node. The fix belongs in the writer. It should emit kubeConfigPath and type next to the other attributes, with StringUtils.emptyStringIfNull as the others use, so a null field becomes an empty attribute and not the text "null". Once the writer handles those two fields, the warning comment on toXml goes away. I should still check that the reader treats an empty kubeConfigPath the same as a missing one.

The connectors test should cover the whole round trip. In the existing flow I fetch "conn", set type to "oci" and kubeConfigPath to "/etc/kube/config", and save it with a fresh hash. Then I close that node and start a new KubeNodeFixture on the same temp folder. The test asserts that getConfiguration("conn").getKubernetes() returns both values. That also shows the restarted node did not fail at the type check on that file. The class javadoc should mention that saved values survive a restart. This needs the KubernetesConfigDTO import.